Each line in the planned-delivery pool shows the customer, item, store, the planned, unit and committed quantities, and the net price. It does not show how much stock the store holds. Planners need the store's quantity on hand next to each open line to judge whether deliveries can be met.

PdlyPool is a plain serializable bean. It carries the customer, item attributes, store, the quantities (comUomQty and the others) and netPrice, each with a getter and setter. Nothing in it holds the store's stock level, so anyone looking at an open delivery line has to look up stock somewhere else. The simplest fix is another BigDecimal field, onhandQty, with a getter and setter that follow the existing convention. I'll also extend the class comment so it describes the new field.

I use BigDecimal rather than a primitive so a missing stock figure stays null and is not read as zero, which matches how netPrice is handled. Adding a field changes the serialized form, so I should check whether the class declares a serialVersionUID. Whatever builds PdlyPool probably needs to fill this field, and that query or mapper still needs a look. A test should check that the value round-trips through the setter and getter and that null is kept.